The project list has two sort options that order projects by due date, oldest or newest first. Users need to sort by when a project was created instead, so those two options should order projects by their creation date, oldest first and newest first.

In AdapterProjectList the sort branch switches on option codes. Codes 694 and below sort by project name. Codes 695 and 696 currently call sortedBy and sortedByDescending on getProjectDueDate(). The request is for ordering by creation date, so those two branches should key on the project's creation date, and their comments should say "Date created". I'm repurposing the existing codes rather than adding new ones. That keeps the option wiring intact, but it only works if the project model exposes a getDateCreated() that returns a comparable value. I still need to confirm or add that accessor, and make sure new projects actually record it.

The null handling stays as it is. Summaries with no project, or a null date, give a null key, and Kotlin's sortedBy puts nulls first in ascending order. I still need to look at the menu or strings that label codes 695 and 696, since they probably still say due date. A test should check that 695 orders summaries by ascending creation date and 696 by descending, independent of due dates.